Boolean checks in NativeEventParser, such as whether a message was "accepted" or whether a link or attachment allows editing or audio playback, compare values through an unclear helper, bl3.f. Other classes make the same kind of null-tolerant comparison through Equality or bl3.f. We want one shared, clearly named null-safe equality used everywhere, with the parsers' current results kept exactly as they are, so the intent of these comparisons is obvious to readers.

NativeEventParser currently decides three flags by calling bl3.f on the parsed primitive value and Boolean.TRUE. The primitive's string is parsed by gj6.b. This happens for "accepted", for canEdit in the link menu info, and for canPlayAudio on an attachment. The canEdit and canPlayAudio paths first require a non-null primitive whose d() is false, and otherwise fall back to false. The parsed value can be null, so the comparison has to tolerate null, and from its use bl3.f is probably a null-safe equals. I'll switch these call sites to Intrinsics.areEqual from kotlin.jvm.internal and add its import. The same swap goes into ResponseUtilsKt, ReportTrimmer, CookieHeaders, Host, LinkMenuRequest, RegistrationResponse and SharedFunctionReference, which use bl3.f or Equality today. SharedFunctionReference also moves from UnitValue.INSTANCE to Unit.INSTANCE. I'd rather use the standard helper than keep two local wrappers alongside each other.

The meaning must not change. A null parse result, or a false one, still gives false. Only a parsed true gives true, and the guards on d() stay in front of the comparison. Before I make the swap, I need to confirm that bl3.f really is null-safe equals and not an identity check. Tests should pin these cases for each flag: a missing element, a non-primitive element, a primitive with d() true, an unparseable string, "false", and "true".